TutorialActions and the other zero-argument callbacks implement B3.a_2, an interface with an unclear name whose method is called a(). Kotlin code that expects an ordinary no-argument function type cannot take them directly. These callbacks should be standard Kotlin no-argument functions, so they work with Kotlin APIs and are easier to read.

TutorialActions implements B3.a_2, and its single method a() takes no arguments. Based on kind and SettingsState, it shows the tutorial, stores a completion flag and hides the tutorial, or clears the active task, and every branch returns Unit.INSTANCE. Because it implements B3.a_2 rather than a Kotlin function interface, callers cannot treat this object as a plain Kotlin () -> Unit. The same B3 shapes are used throughout the project: c_2 has g(Object), e_2 has f(a, b), and f_2 takes three arguments. So I move them all together to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, with invoke as the method name. Migrating only this class would leave call sites that hold it as B3.a_2 and then fail to compile.

In TutorialActions I import Function0, change the implements clause and rename a() to invoke(). The switch body stays as it is. Sibling classes such as NavigationItemClick, ToggleOptionLambda and OptionSelectAction also change their field types and inner calls. Any code that still calls .a() or .g() needs a look. A test should run invoke() for kinds 0, 1 and one other value, and check the SettingsState effects and that each returns Unit.INSTANCE.